The coroutine state machines, including LoadRecordsCoroutine, compare against a suspension marker read from an unclear project-local holder, ut1, rather than the standard Kotlin coroutine intrinsic. They should all rely on the standard marker so suspension checks stay consistent and readable across the codebase.

Right now LoadRecordsCoroutine.invokeSuspend reads its suspension sentinel from ut1.COROUTINE_SUSPENDED into a local, suspended, and uses it when deciding whether a call such as getRecords suspended before resuming in state 1. Other coroutine classes do the same through ut1, or through an alias of it named CoroutineSingletons. The name ut1 says nothing to a reader, and a resumed coroutine only behaves correctly if that value is the very same object the coroutine machinery returns. I'd rather point straight at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED than keep or rename the local holder, since the standard constant is what the runtime actually hands back.

The change itself is an import plus swapping the initializer of the local suspended. The rest of the state machine stays as it is. The same swap is needed in the sibling coroutines, including FloatAnimationContinuation and StateCollector, whose imports of the old holder go away. Whether any other code still uses ut1 needs a look before anyone considers removing it. A test should pin down that invokeSuspend returns the suspension marker unchanged when getRecords suspends, and that resuming in state 1 publishes the records.